The filter list factory, like its sibling factories, implements an unclearly named interface `jd.b_2` and null-checks through `jd.d_2.c`. This makes the code hard to read and ties it to opaque types. It should use the standard Dagger `Factory` and `Preconditions` types.

Right now `ProvideFilterListFactory` implements `b_2<List<String>>`. `proxyProvideFilterList` passes `instance.provideCategoryNames()` to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, `d_2.c` is probably a null check that returns its argument, and `b_2` is probably a provider-style factory interface. I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNull`. That keeps the argument order and message text unchanged, so behaviour should be the same as long as those readings hold. I still need to check that `d_2.c` throws the same way `checkNotNull` does.

This is one piece of a wider rename across many generated-style factories. `ProvideFilterKeyFactory`, `ApiHostFactory`, `NameFactory` and others get the same substitution. Some use imports and some use fully qualified names, and I keep each file's existing style. I also need to check whether any remaining callers still reference `jd.b_2` or `jd.d_2`, and whether the Dagger dependency is on the classpath. A test should confirm two things: that `get()` returns the module's list, and that a null from `provideCategoryNames()` raises an error carrying that message.